Opening an article from a list or from an in-article link is handled differently on each screen. Callers pick a separate navigation helper for every article type, and different screens use different helper names for the same type. Adding a type or changing where one goes means editing every caller, and screens can easily drift apart. The news detail screen should open linked and related articles, and activity links, the same way the rest of the app does, routed by the article's type. Its share and poster options and its app-installed check should keep working after the shared helpers change.

In this service, navigation is chosen by hand. The related-article branch walks articleType "0", "1", "2", "3", "4", "6", "7" and "8" and calls a different ArticleNavigator method for each. Those methods are openArticleType0, openArticleType1, openArticleType2, openArticleType4, openSpecialDetail, openLinkDetail and openLiveDetail. The in-article URL handler repeats part of that table by looking at news_detail, special_detail, link_detail and live_detail in the URL. Other screens make the same decisions under other names: one uses openTypeTwoArticle and openTypeOneArticle, and search uses openNewsDetail, openImageGallery and openVideoDetail. This is one decision written many times, with no single place that owns it.

I am moving every caller to one openArticle entry point that routes by type, and removing the per-type methods. The navigator then dispatches through the same link-type table as BaseActivity.getActivityFromLinkType. Callers here use three overloads. The map-only form reads articleType from the map. The int form also passes the column id. The String form passes the type explicitly, which is how openLinkDetail was used. I am keeping the existing if/else branches in this file and only changing the calls inside them. That limits this step to a routing swap and leaves the control flow here untouched. The activity link changes the same way, from openActivityDetail to openActivity, with the same arguments.

The edge cases are the branches where the old call did not match the type being checked. For "7" the code called the type-0 helper with colID. For "8" it called the link helper with articleType. Now the map's own type goes to the shared dispatcher, so I need to check that the link-type table sends 7 to the normal news screen and 8 to the link screen. Otherwise these two types would quietly change destination. The type-4-with-commentTitle branch used openArticleType4. It now takes the map-only path and ends up where any type-4 map goes, so I need to check whether that comment-title variant still behaves the same. The branch ordering itself is not changing. A null articleType would already fail at equalsIgnoreCase, and that stays as it was.

Other helpers change names alongside this, and this file has to follow them. AppUtils.isInstalled becomes isAppInstalled, and it still feeds the thirdType string for WeChat and QQ. On NewShareAlertDialog, setShowPoster becomes setCreatePosterEnabled and setArticleType becomes setTargetType. The values passed in are the same: false for the plain link share, isShowNewsPoster, and "22" for audio or otherwise the article type. In the pay popup, the result of findViewById(R.id.newsdetail_rl) needs an explicit (View) cast before it goes to showAtLocation. It is unclear why the return type here needs the cast, so I will confirm that it compiles cleanly and anchors where it did before.

Outside this file, LinkBaoliaoDetailActivity and SearchNewsActivity move to openArticle in the same way. NewsDetailCallback moves package, which changes an import. The search cache and presenter calls are renamed too. Any remaining callers of the removed per-type methods will fail to compile, and that is a useful way to find them all.

Tests should check destinations by type. For a map with each articleType from "0" to "8", through both the related-article path and the URL path, the same activity should open as before, with the column id and type passed through where they were. Cases 4, 7 and 8 need particular attention. The share dialog should still receive the same poster flag and target type. The installed-app string should still read "1" or "0" for WeChat and QQ.